The JS API executors and their interceptor contract still use the opaque webview-extension types `d_2`, `h_2` and `b_2`, plus single-letter methods like `e`, `f` and `a`. Move them onto the readable `com.jalrovik.jsonutil` bridge types so the handlers are understandable and consistent across the project.

`IExecutorInterceptor.invoke` takes a host `d_2`, params `h_2` and a callback `b_2` from `com.heytap.webview.extension.jsapi`. The interface only needs to name the types. Its implementers, though, such as `MakeToastImpl` and `PrintLogImpl`, call cryptic methods: `params.e("content")`, `params.f("log", "")`, `callback.a(...)` and `callback.b(3, "...")`. Nobody can tell from those names what each call does. The readable replacements are `JsApiFragment`, `JsonObjectWrapper` and `JsonCallback`. I am swapping the interface's three imports and its `invoke` signature to match them, rather than wrapping or adapting the old types. The `module` argument stays a `String`.

Every implementer has to move in lockstep, or the build breaks. `getString` replaces `e`/`f`, `onJson` replaces `a`, and `onEvent(msg, code)` replaces `b(code, msg)`; that last one has its arguments in reversed order, so I need to watch it. The factories and executors that build these objects probably need the same update. Tests should pin behaviour: an empty log still fails with code 3, and an empty toast content still reports success.